The feedback form reports "提交成功" and wipes what the user typed the moment the request is queued, before the server has answered. If the network is down or the server rejects the form, the user still sees success and loses the text. Any pictures attached in the image slots are also dropped and never reach the server. The form should send the chosen pictures along with the advice and contact details. It should show success and clear the fields only once the server has accepted the submission. On a failure it should say so and keep the input for another try.

Today the submit handler walks imageList and collects the slots that have a file path, then ignores that list and calls submitAdvice with an empty list. submitAdvice puts the form fields, including the plain code and the encrypted yzmEc, into the query string of a new URL built from the request's URL, and enqueues the call with UploadCallback. Right after enqueueing, it clears adviceInput, phoneInput and codeInput, draws a new code with codeView.a(), and shows "提交成功". UploadCallback's onFailure does nothing, and onResponse toasts "提交成功" plus the body whatever the status is. So success gets reported twice and failure never gets reported.

Pictures cannot go in a query string, so I am switching to a multipart form body. The same param map becomes form-data parts. Each collected path becomes a file part named "image1" to "image4" by its position in the list, typed image/jpeg and posted to the request's address. The collection loop now keeps path strings rather than ImageUploadData objects, and that list is what gets passed on. Moving from query to POST body could matter to the server side. The test server's suggestions table reads content, mobile, kind and an images count, so it probably takes form fields, but that still needs a look.

The clearing moves into a package-visible onSubmitted() method that UploadCallback calls on the main thread only when the reply counts as taken. A reply is taken when the HTTP status is successful and, if the body parses as a JSON envelope, its status is 200. A body that is not JSON falls back to the HTTP status alone. On rejection, the envelope's message is shown, or "提交失败" if there is none. onFailure now toasts "提交失败" on the UI thread. In both failure cases the fields and the drawn code stay as they are, so the user can resend. The activity no longer shows its own toast.

The test for a successful send should capture the toast produced by the click and expect "提交成功{" followed by the echoed advice. It should also check that the input is cleared, the code is redrawn, and the stored row has one image. A second test points the server at an unreachable port. It expects "提交失败", the advice text still in place, the same code, and no new row in suggestions.